The toolbar setup on the app-files settings screen calls ActionBar methods with unclear one-letter names. The code is hard to read and probably does not build against the support library. It should set up the back button, up arrow and title through the library's real, named API.

Right now onCreate calls c(true) and b(true) on getSupportActionBar() under a comment about showing the back button. It then passes the back-arrow drawable to a(...) and the TitleAppFiles string to another a(...). These names probably do not match the support ActionBar's public methods, so I map each one by its argument type and the nearby comments. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The Drawable overload becomes setHomeAsUpIndicator, and the String overload becomes setTitle. Both boolean calls pass true, so the effect is the same whichever one c or b was.

The same pattern appears in the other settings screens and in PDFTextReports. There, ContextCompat.c also becomes getColor and the widget type bj becomes SwitchCompat, so those screens need the same treatment. A check should confirm the project compiles. It should also confirm this screen shows a working up arrow and the App Files title.